Booking a hotel for more than one night charges and shows only a single night. When I pick 上海外滩精品酒店's 大床房 at ¥538 a night for a two-night stay, the order screen, the order result page and the entry under "my orders" should all show ¥1076.00, and the amount sent with the order should cover both nights. Today they show the price of one night. Customers are quoted and charged the wrong amount, and the card-guaranteed flow works from that wrong figure. The order total must reflect the whole stay.

In `YellowPageHotelOrderActivity`, `unitPrice` comes from the `AvgAmount` extra, which is the average nightly rate. `DaysAmountPrice` is also read, but only kept as a string. Everything downstream prices the order from `unitPrice`: the `hotel_order_total_price` text, the `Order_TotalAmount` passed to the result screen, and probably what ends up in the order list. So a multi-night stay is priced as one night, whatever the dates say.

The existing `guaranteedRoom()` helper in the order test hid this. It builds the intent by hand for a single night, 2026-12-24 to 2026-12-25, with `DaysAmountPrice` of "538.0" and `AvgAmount` of 538. For one night those two values agree, so the wrong field gives the right number. `HotelBookingTest` has the same blind spot: it expects `Order_TotalAmount` to be 688 × 100 even though the list's default stay is two nights.

One fix the code suggests is to keep `AvgAmount` and multiply it by the number of nights between `ComeDate` and `LeaveDate`. I'd rather not. Nightly rates can differ across a stay, an average times a count can drift by rounding, and the room page already works out `DaysAmountPrice` for exactly the dates chosen. So I'll parse `DaysAmountPrice` into `unitPrice` and let the rest of the activity stay as it is. The test expects ¥1076.00 for ¥538 over two nights, which means that string probably already holds the sum for the stay. I should confirm on the room info screen that it is the stay total and not a per-night figure before relying on it.

`Double.parseDouble` throws on null or badly formatted text, while `getDoubleExtra` quietly fell back to 0. Every path into the order screen then has to supply `DaysAmountPrice` as a plain number. The room info screen's `book_buy` button is the path the test drives. Any other caller that starts this activity still needs a look. The `AvgAmount` extra no longer feeds the price, but I'll leave whatever the room page sends alone.

The main lesson is that the test must not invent its own intent, because that is how the bug survived. `guaranteedRoom()` should reach the order screen the way a user does. It should open the 上海 list through `HotelBookingTest.openList`, wait for the two hotels, and tap the first. Then it opens the detail page, waits for its five room rows, taps the fourth (the 信用卡担保 大床房), and presses `book_buy` on the room page. The helper now has to declare `throws Exception` because of the waits. The stay dates then come from the list's defaults, so the expected dates on the "my orders" row change to 12月20日 至 12月22日.

The tests should pin the total in every place the customer sees it. That means ¥1076.00 in `hotel_order_total_price` right after the screen opens, in the order row's `content_3`, and in `hotel_result_amount` on the result page. In `HotelBookingTest`, the expected `Order_TotalAmount` becomes 2 × 688 × 100, so the amount handed on also covers both nights.